ColorSplashActivity is full of dead code that makes it harder to read and maintain. Many click handlers contain empty `if (isMaskMode) {}` blocks. There is a tautological `isMaskMode || !isMaskMode` guard around a preview update. There are local variables that are assigned and never read: a history size, a copied boolean, and a cast array in a background task. None of these affect behaviour, but they obscure what each handler actually does, and they invite readers to hunt for missing logic. The cleanup should remove this noise and leave every observable behaviour exactly as it is today.

Reading the click handlers for the color, blur, gray, zoom, brush, effects, switch and save buttons, I keep finding the same pattern. The code sets `ColorSplashActivity.isMaskMode` (often to false) and then follows it with `if (ColorSplashActivity.isMaskMode) { }`, which has an empty body. The condition is a plain static field read with no side effects, so the whole statement does nothing. The done and notDone handlers carry the same empty check.

In the color-change path, `updatePreview(tintedBitmap, resultBitmap)` sits inside `if (isMaskMode || !isMaskMode)`. That condition is always true, so the call always runs. Just before it, `sizeTemp` is assigned from `SplashState.maskHistory.size()` and never used. In the effects handler, `boolean z = ColorSplashActivity.isMaskMode;` is likewise never read. In the save flow's `doInBackground`, `objects1` casts `objects` to `Void[]` and is then ignored.

The need here is readability, not a bug fix. These leftovers suggest branches that were meant to do something, and anyone changing mask-mode handling would have to stop and prove to themselves that nothing happens there.

I considered the alternative the code seems to hint at: giving the empty `isMaskMode` blocks a body, or keeping the tautological guard as a hook for future mask-only logic. I'm not doing that. There is no stated behaviour for those branches, and inventing one would change what users see. Removing them outright keeps semantics identical and makes the real sequence of state changes obvious. I'm also deliberately leaving the surrounding assignments alone, such as setting `isMaskMode = false`, `isPreviewEnabled`, `isBlurSelected` and `SplashState.isEdited`, because those are live state that other code probably reads.

I need to check a few edge cases before deleting each one. The first is whether removing the `(Void[])` cast in `doInBackground` could change behaviour. If `objects` were not actually a `Void[]`, that cast would throw a ClassCastException today, and without it the exception would no longer occur. I need to check how the task is executed to confirm the cast always succeeds, so dropping it changes nothing. The second is whether `maskHistory.size()` has side effects. It is presumably a standard collection call, so removing it is harmless, but I'll glance at its type to be sure. Reading a static boolean into `z` has no effect at all.

Nothing else in the project should need to change, because none of these locals or empty blocks are visible outside their methods. Tests should pin down the unchanged behaviour rather than the deletion. Picking a color must still call `updatePreview` with the tinted and result bitmaps, whether or not mask mode is on. After tapping color, blur, gray, zoom or switch, `isMaskMode` must still end up false. The effects button must still set it to true and start `EffectProcessTask`. The save path must still attempt to delete the temporary file in its background task. A simple before-and-after comparison of those flags and calls is enough.